The app's shared view, navigation and JSON helpers sit in a class with a meaningless name (F1_2) inside a package that looks like it belongs to Google Play services. Every caller reads like `F1_2.v(view, flag)` or `F1_2.g(view)`, so you have to open the helper to learn what a line does. The helpers should live in the app's own package and have names that say what they do. What each helper does at runtime must not change. This matters because visibility toggles are everywhere in the observers, fragments and adapters, and they are easy to misread today.

Right now the observer dispatcher imports F1_2 from com.google.android.gms.internal.measurement and uses five of its one-letter methods. `v` sets a view to VISIBLE or GONE from a boolean. `w` does the same for a LinearProgressIndicator. `g` sets a view to GONE, `x` sets it to VISIBLE, and `u` turns an object into JSON through `f4.d_2(0).g`. That JSON goes into the message dialog's "MESSAGE_DATA" argument. The post, categories, featured and list branches rely on these calls for content, progress, section containers, swipeRefresh and emptyView. The class also holds navigation helpers (`o`/`p` to open a post, `q`/`r` to open a URL), `i` to hide the keyboard, `j` for drawing behind the system bars, and `k`, a single-element list helper.

The real problem is readability and where the class lives. Nothing in `v`, `w`, `g` or `x` tells you whether a view ends up VISIBLE, GONE or INVISIBLE. That is why the dispatcher needs comments such as "content and progress get opposite flags from the same loading value". The package name also suggests third-party analytics code, so a maintainer could reasonably skip the class or be afraid to edit it.

My plan is to move the class into app.util as UiUtils and give each method a descriptive name: setVisible, setProgressVisible, hide, show, toJson, hideKeyboard. For navigation I'll use overloaded openPost methods that take either an Activity or a Fragment and overloaded openUrl methods that take either a Context or a Fragment, in place of the o/p and q/r pairs. I also considered Kotlin extension functions such as `isVisible` on View, since this file is Kotlin. But SearchFragment, ItemListFragment, PostListFragment, PostPagingAdapter and HomeAdapter are Java and call the same helpers. A static Java class gives both languages one implementation, and every call site changes only in name. I'll keep the method bodies exactly as they are. toJson still delegates to `f4.d_2(0).g`, whose name is unclear, but tidying it belongs in separate work.

Behaviour has to stay the same to the letter. setVisible must still use GONE, not INVISIBLE, because the layouts probably depend on collapsed sections. The error branches call hide on content after setVisible(content, !loading), and that order stays. In the empty-result branch, swipeRefresh is hidden and emptyView shown, and the early return stops the code below from showing swipeRefresh and hiding emptyView again. That logic is untouched. I plan to drop `k`. Before I do, I need to search the project to confirm nothing still calls it, since a missed caller would break the build. The Activity or Context overloads and the Fragment overloads of openPost and openUrl don't clash because neither type extends the other. A bare null argument would be ambiguous, though, so I should check for calls like that.

Beyond this file, every source file that imports F1_2 needs its import and call sites updated. That includes the fragments and adapters above and probably more that I still have to look through. I'll search for the old fully qualified name in any keep rules, reflection strings or manifests, and for any remaining `F1_2.` uses. Once the old class is gone, the compiler will flag any stale import, which makes it hard to miss a caller.

For tests, I want to pin down that setVisible(view, true) gives VISIBLE and setVisible(view, false) gives GONE, that hide and show set GONE and VISIBLE, and that setProgressVisible follows setVisible. toJson should produce exactly the string the message dialog already parses for a sample message. An observer test on the list branch should check that an empty finished result hides swipeRefresh and shows emptyView, while loading and error states do the opposite.